The custom views (CheckBoxButton, EpisodeProgress, BassBoostView, EqualizerGraphView, DragHandleView, DownloadButton, ClosedCaptionButton) set their colors with raw negative integers such as -1, -16777216 and -3355444, and CheckBoxButton compares a touch action against a bare 0. A reader can't tell which color or action is meant without converting the numbers. Please make these values readable at a glance. The views must look and respond exactly as they do now.

Right now CheckBoxButton picks its border and check paint colors from ignoreTheme, invert and ThemeColors.instance.isDarkMode() using literals. -1 is opaque white and -16777216 is opaque black. When inverted and touched, it fills with drawColor(-3355444), which is 0xFFCCCCCC. Its touch listener sets touching from event.getAction() == 0, and 0 is ACTION_DOWN. The other views use the same kind of literals. -7829368 is 0xFF888888 and -12303292 is 0xFF444444. Each of these equals an android.graphics.Color constant exactly: WHITE, BLACK, LTGRAY, GRAY and DKGRAY. So I can swap in Color.WHITE, Color.BLACK, Color.LTGRAY, Color.GRAY and Color.DKGRAY, plus MotionEvent.ACTION_DOWN, and nothing changes at runtime. I prefer this to hex literals like 0xFFFFFFFF, and to new color resources, because the platform names already describe the intent and resources would need a Context. I'll also drop the "(0)" from the touch comment, since the name makes it redundant.

Beyond the value swaps, EpisodeProgress, DragHandleView, DownloadButton and ClosedCaptionButton need an android.graphics.Color import. CheckBoxButton and BassBoostView still need a look to confirm the import is there. EqualizerGraphView already uses Color.rgb, so it has it. I'm leaving EqualizerGraphView's stray colors.isDarkMode() call alone, because this is a rename-only pass. A test should pin each view's colors in both dark and light mode, the inverted-touch fill, and the way touching clears on up, move and cancel. All of these should match what the views do now.